At startup, when the cloud backend reports that this TV is no longer bound, protection stands down but the TV still remembers its old binding. It should forget the binding, exactly as it does when it receives an unbind command, so the local state matches the backend.

Today the startup check in ProtectionRepository works only in the CLOUD data source with a linked, non-blank device. It asks the backend whether the device is bound. If the answer is false, it only calls PolicyManager.standDown. The TV's own record of the binding is left in place, so the device probably still treats itself as linked afterwards. The unbind command path clears that record as well. These two routes should end in the same state. The fix is to call TvPolicy.unbind before standDown, which mirrors the command handler, instead of writing a separate cleanup here. I should check that the ordering matches the command path.

When isBound is null the backend is unreachable. Nothing should change in that case, and the failure should still only be logged. The bound branch also stays as it is. I need to update the doc comment. Tests should check that an unbound answer calls TvPolicy.unbind and standDown, and that a null answer calls neither.